The home-screen tests in EfraiEmboraTest, and others like them, cannot trust AppTestSupport.idle() to leave a screen's loader results in place. So each test keeps its own polling loop. It watches the CursorAdapter for a new cursor, with a 10-second cap, and it reaches past idle() to grab the old cursor before every tab switch. Tests that build activities through Robolectric directly also have to remember to call idle() themselves. I want every screen a test opens to be tracked the same way, and one idle() call to leave its grid or list fully loaded, so the tests read as plain assertions.

Today idle() loops up to 20 rounds. Each round advances the main looper by 2 seconds with idleFor, then waits on loaders 0 and 112 of each screen in the screens list, and it stops once a round finds nothing to wait for. Only start() adds activities to that list. Tests that need an ActivityController, for pause/stop/destroy or pause/resume, call Robolectric.buildActivity(...).setup() themselves. Their activities never enter the list, so idle() cannot wait on their loaders. That is part of why EfraiEmboraTest carries its own loaded(grid, old) helper, which spins idle() until the adapter's cursor differs from the old one or 10 seconds pass. It also reads cursor(grid) before each tab click so it knows what "old" means.

The first fix is registration. I'll add controller(screen, intent) to AppTestSupport. It builds and sets up the activity, adds it to screens when it is a FragmentActivity, idles, and returns the ActivityController. start() then becomes controller(...).get(), and every activity goes through one path. HomeNightAndDailyTest, NotesActivityTest, ChaptersActivityTest and this file switch from Robolectric.buildActivity to controller(...) and drop their now-unused Robolectric imports.

The second fix is the order inside idle(). Right now it jumps the clock 2 seconds before it has waited for any query. After a tab click, the restarted loader's delivery can end up after delayed posts that the test never meant to run first. I'll make each round run what is due on the main looper with idle(), then wait for loader queries. Only when none was pending does it idleFor 2 seconds and check the loaders again. The round repeats while either check found work, up to the same 20-round cap. This mirrors a device, where the queries finish within moments, and delayed posts still get their 2 seconds. I'll update the comments on screens and idle() to say so.

The alternative the code suggests is to keep per-test polling and widen it to every adapter type. I'd rather not. It duplicates the waiting logic, hard-codes a CursorAdapter cast, and relies on comparing cursor identities. Once idle() is trustworthy, loaded(grid) is simply idle() followed by getAdapter().getCount(). The cursor(grid) helper and the CursorAdapter and Cursor imports can go. The priming calls like loaded(grid, null) before tab switches also go, because controller() already idles. ChaptersActivityTest's loaded(list) shrinks the same way, and the loaded(...) calls that only primed a screen before a tap drop out.

Edge cases need care. screens still filters out activities from an earlier application. Destroyed screens are skipped through isDestroyed(), which matters in the swipe test: it destroys the first controller and then opens a fresh home. In aStoredNotesShortcutOpensTheNotesScreenOnce, the explicit idle() after setup disappears because controller() idles. nextStarted() must still see the notes intent, so any post that launches it has to run inside that idle. The 20-round cap stays, so a loader that never finishes still ends the wait instead of hanging.

The tests should show the whole point. After one idle(), the home grid shows 66 books from the splash path. The two tabs give 39 and 27. A swipe left gives 39, the choice survives a destroy and a fresh start, and a swipe back gives 66. The chapters grid has its fifty entries and the last-read mark checked. None of these should depend on test-local polling or timeouts.